The circle screens identify their network requests with bare numbers like 3002, and each number has to match again in the success callback. Comments warn that changing one side without the other silently leaves lists empty. Request codes should be defined once and shared, so caller and callback cannot drift apart.

In CircleSelectListActivity, initData calls httpRequest.groupList with the literal 3002. success then checks httpResultCode == 3002 before parsing the CricleListData. A comment guards the pairing, which shows how fragile it is. If either number is changed alone, the callback ignores the response, the list stays empty, and the loading dialog is still dismissed. The circle fragments and the post screen repeat the same pattern with 3004, 3005, 3000 and 3001.

I'll move these values into one shared home in util, HttpRequestCode, with a named constant for each: QUANZI_LIST here, and matching names for the others. Both the request call and the success check will use that one name. I could have kept a private constant in each class, but these codes all travel through the shared HttpUtils callback, so a single table also makes collisions visible. The constants must keep the same values so behaviour doesn't change, and the now-redundant warning comments can go. A test should check that groupList's response, delivered under QUANZI_LIST, still populates the list, and that other codes are still ignored.